The device discovery code is tied directly to the OBU controller singleton for its found, not-found, failed and completed callbacks. Nothing else in the SDK can check whether a search is running or clear the chooser fragment on its own. Its debug logging also serialises the intent sender through a Gson call that the library does not provide, and the same call appears elsewhere in the app. I want discovery state and fragment cleanup reachable from inside the module, the callbacks routed to handlers that can be swapped or left unset, and the logging to use Gson's normal JSON serialisation.

Right now startDiscovery checks a private AtomicBoolean and returns early if it is set. Otherwise it builds a CDMFragment and wires all four callbacks straight into OBUController.instance: processFoundDevice, processNoDeviceFound, processFailedDevice and stopDiscovery. It then commits the fragment under the "cdm" tag and sets the flag. Only stopService clears the flag, and it does so after calling the private removeFragment. This means code elsewhere in the module cannot ask whether a search is under way. It also cannot tear down the fragment without resetting the flag, and the callbacks cannot be exercised without the whole controller.

I keep the guard and its semantics as they are. I rename the flag to isSearching so the name says what a caller is asking, and I make it internal instead of private. That keeps it out of the public API while the rest of the SDK, and probably tests in the same module, can read it. I make removeFragment internal for the same reason. stopService still calls it first and then clears the flag, so its behaviour does not change. I expose both members instead of adding a public query method, because the need is inside the module only.

I move the callbacks onto dedicated handlers. DeviceFoundHandler and SearchStateReset are assigned directly as the found and completed callbacks, so they are probably function objects with matching signatures. I need to confirm those types line up with what CDMFragment expects. The not-found path invokes an optional onNotFound, so it does nothing when no listener is registered. The failed path passes the message to FailureNotifier, using an empty string when the message is null so the notifier never receives null. I also need to check how these handlers reach OBUController, so that found devices, failures and the final stop still get there.

The two logging calls in onAssociationPending and onDeviceFound use Gson().w, and I replace it with Gson().toJson. The App class has the same call for the init error, so it gets the same fix. A test should check that isSearching is true after startDiscovery and false after stopService, and that a second startDiscovery before stopService adds nothing. It should also check that a failure with a null message reaches the notifier as an empty string. Finally, it should check that removeFragment returns quietly when the current activity is not a FragmentActivity or has no "cdm" fragment.